Several names in the task flow say something other than what they mean, and that makes the code easy to misread. The application-level check called `isInitialized()` is really true when the app runs as the demo. The task actions `getAnsweredCount` and `getSkippedCount` actually return the correct and incorrect counts. `onExitTest2` is simply the close/back handler. I want these names, and the comments that explain them, to match their real meaning everywhere they are used. The app's behaviour should not change at all. Only the code should become honest about what it checks and counts.

In the task activity, every guard around answer tracking calls `FennovioApplication.isInitialized()`. That covers `countAnsweredQuestions`, `countAnsweredFromTask`, `reorderQuestions`, `recordAnswer` and `onLoginRequired`. The activity's own `isDemo()` override just returns that same call, which shows what the flag really means: it is true in the demo. The comments next to each guard then say things like "when the application is initialized, answered tracking is skipped". That reads as the opposite of the real intent. The same check, with the same misleading wording, appears in the splash screen, the background image activity and the new-tasks fragment. In the splash screen and the new-tasks fragment it decides whether fixture data from `CourseCatalog` or `LessonFixtures` is used instead of server requests.

I want to rename the application check to say "demo" and rewrite each comment to match. I am not going to flip the boolean and keep an "initialized" meaning. That would mean negating every call site, and any missed or doubled negation would silently change behaviour. A pure rename keeps every condition's truth value exactly as it is. For example, `onLoginRequired` still sets `log_out_decision` only outside the demo. The method itself on the application class, and any other caller in the project, probably has to change at the same time. I still need to search for every `isInitialized` use so nothing is left behind.

The `TaskActions` interface has the same problem. `getAnsweredCount` returns `correctCount` and `getSkippedCount` returns `incorrectCount`. Callers in the intro fragment add the two to get a total answered. The post-mortem fragment treats the first as the correct total and the sum as the question total when it computes the percentage. With names that say correct and incorrect, that arithmetic reads right. `onExitTest2` is wired to the close buttons and also called from `onBackPressed`, so it should be named after the click it handles. Because these are interface methods, the interface, the activity overrides and every fragment call site all have to change together, or the build breaks. While I'm in these files I'll also tidy small oddities: a redundant `? true : false` in `hasFeedback`, an underscore-prefixed `_headers` parameter, and a dialog variable named `notActualElection` in the splash activity.

A few cases need care even though behaviour stays the same. In the demo, `answeredQuestions` stays null, and `recordAnswer` must keep skipping the list add there, or it will hit a null. The close handler's rule for leaving without confirmation must stay untouched: index past the question count and the task not a `QuizResult`. Back must keep routing through that same handler. The post-mortem score, when the total is zero, still relies on NaN rounding to 0.

For tests, I'd pin down that behaviour is identical on both sides of the demo flag. In demo mode, recording answers only moves the counters and the fixture lists are used. Outside it, answered questions are tracked and `log_out_decision` is returned. The correct and incorrect getters should return the matching counters, and back and close should take the same path.